The game bridge code that connects the main process and the game process no longer lines up with the interfaces and helpers it depends on. It overrides the wrong AIDL method, calls a main-thread launcher in a form that does not exist, and implements the log tag in the wrong shape. Java callers also cannot reach its helpers statically. The bridge should build and keep working exactly as it does now.

Today the IProcessInterface stub in GameCallbackManager overrides onGameProcessHandle. The AIDL interface probably declares the method as registerCallback, so the game process's registration would not reach this code. The code starts main-thread work with appScope.launchOnMain, but the helper probably takes the scope as an argument. It also overrides getLogTag() as a function, while ILog probably declares logTag as a Kotlin property. I will fix each of these to match what it depends on and keep the behaviour the same. That means setting remoteCallback right away and linking a death recipient later on the main thread, to whatever handle is current at that point. I will keep that timing as it is.

Java code calls sendGameCallback and setRewardType as plain static methods, so I mark them @JvmStatic. That is simpler than rewriting every Java call site to go through INSTANCE. ProcessGameCallbackImpl still reads fields directly, so it needs to use INSTANCE.getRemoteCallback() and INSTANCE.isCocos2dx(). GameRouteHelper needs the same static treatment and its own fixes. A check should confirm that the project builds, that Java call sites resolve, that registering from the game process stores the callback, and that the log tag is still GameBridge.